The find-ID screen and its helper classes are hard to read. Every access to the view binding is wrapped in an explicit cast to the binding class, such as ((FragmentFindIdBinding) this.binding), even though each fragment already declares its binding type when it extends BaseFragment. The same clutter appears in the find-password and sign-up phone-auth helpers. I want these fragments and their listeners and callbacks to use the binding directly, with no casts and no leftover imports. Behaviour should stay exactly the same, so that the auth flows are easier to read and maintain.

FindIdFragment extends BaseFragment<FragmentFindIdBinding>, yet every use of the binding casts it again. This includes the view setup in initView, the listeners and text watchers in initListeners, stopTimer, updateNextButton, resetAuthViews, the ApiCallback inside sendAuthNumber, and updateNextButtonText. The anonymous TextWatchers and the callback reach the binding through FindIdFragment.this.binding and cast that too. Each cast is only noise. If BaseFragment declares its binding field with the type parameter, which the generic signature probably means, then this.binding already has static type FragmentFindIdBinding inside the subclass, and the cast tells the compiler nothing new.

Before I remove anything I have to confirm that assumption in BaseFragment. If the field were typed as a general ViewBinding or a raw type, dropping the casts would break compilation on the first member access, such as etPhoneNumber or progress.progressBar. That would not change behaviour, but it would tell me that the generic parameter is not wired through. The compiler settles the question either way.

I could keep the casts and only tidy formatting, or add a typed accessor method on each fragment. The type parameter already gives exactly the typing I need, though. A new accessor would add surface for nothing, and keeping the casts leaves the readability problem in place. So I am simply removing the casts and relying on the declared generic type.

The same pattern exists outside this fragment. FindIdClickListener reads fragment.binding from its own fields, casts it to FragmentFindIdBinding, and imports that class only to perform the cast. FindPasswordClickListener does the same with FindPasswordBinding. SignUpPhoneAuthCallback does it with SignupPhoneAuthFragmentBinding. Once the casts go, those imports become unused and should be dropped as well. In FindIdFragment itself the FragmentFindIdBinding import stays, because the extends clause still names it. I should make the same check for FindPasswordFragment and SignUpPhoneAuthFragment: each must extend BaseFragment with the matching binding type, or the helper code will not compile without its cast. There are probably other fragments with this cast pattern too, and they deserve the same sweep so the codebase is consistent.

Nothing about runtime behaviour should move. The order of calls stays as it is. That includes setting authState before the request, toggling progress visibility, calling stopTimer before sendAuthNumber, and calling resetAuthViews in the error and failure paths. The literal arguments stay too: the visibility values 4, 8 and 0, setImeOption(6), setInputType(3), and the max lengths of 13 and 6. The checks for exactly 11 digits after stripping dashes, and exactly 6 characters for the code, are also unchanged. The binding reference is identical; only the source expression changes. A checked cast to the binding's own declared type could never have failed, so no exception path disappears.

The main guard is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, any existing tests for the find-ID, find-password and sign-up phone-auth flows should still pass unchanged. Specifically, they should confirm three things. The next button is selected only when the phone field passes, and in the code state only when both fields pass. The button text switches between the receive-code and confirm strings with authState. An error response returns the screen to the idle layout with the code field cleared.